Generating an ECG report PDF fails for any profile without a valid birth date. A missing or malformed birthDate throws, and no report is written. A profile may legitimately have no birth date, so the report should still be produced. In that case the patient line shows only the name and the sex/info text, with no age.

Today the report code computes the age with Period.between(LocalDate.parse(birthDate), LocalDate.now()).getYears(). A null birthDate, or anything that is not yyyy-MM-dd, makes LocalDate.parse throw. The whole drawing call aborts and no PDF is produced. The existing comment even admits this. Profiles without a birth date exist, so this is a real failure, not a contract violation. I'd rather degrade the line than validate upstream and refuse the report. I'll catch RuntimeException around the parse, which covers both NullPointerException and DateTimeParseException. A failure leaves years at -1 as a sentinel.

A birth date in the future would give a negative age. I clamp it with Math.max(0, …) so that -1 stays reserved for "no date". When years is negative, the canvas text is the patient name plus patientInfo (null becomes empty), trimmed. Both the redacted and full format strings need a years argument, so both are skipped. A test should generate a report with a null birthDate and with a garbage string, and check that a PDF is written. It should also check that a valid date still prints the age.